The point-redeem confirm screen's view model cannot finish a redemption. It has no way to send the final redeem request for the chosen reward, to load the consent text that reward needs, or to save the customer's answer to that consent. Its random-order-id callback also posts results through an unclear helper, `a_2`, so what reaches `randomOrderIdResult` is hard to follow. The screen needs all three calls, each showing loading and then success or error. The order-id result should be posted plainly as `Response.Success` or `Response.Error`.

Today `PointRedeemConfirmViewModel` fetches a random order id through `getRandomOrderIdUseCase`. Both branches of `it.result` hand the outcome and `randomOrderIdResult` to `a_2.y` and `a_2.z`, whose behaviour is unclear. The success branch also passes a cast-failure message string. The same helper shows up in `RedeemConfirmResultHandler`, `EcouponListViewModel` and the installment screens, and those are being moved to direct assignment too. So I am replacing it here with `randomOrderIdResult.value = Response.Error(failure)` and `Response.Success(data)`. I keep the `data as FormData` cast so a null or non-FormData response still throws.

The missing piece is the confirm flow itself. I am adding three entry points: `redeemConfirm`, `getConsent` and `saveConsent`. Each sets its result to `Response.Loading` first and then calls its use case. I build a `RedeemConfirmRequest` from the screen's fields and pass `null` in the fourth position. I still need to check that slot against the request's constructor order so that `expDate`, `pointOnly`, `point` and `credit` land in the right places.

I could write an inline `result { }` lambda for each call, the way the order-id call does. Instead I reuse the result handlers, because `RedeemConfirmResultHandler` already wraps a `MutableLiveData`. The consent handlers take the view model itself, probably so they can reach `getConsentResult` and `saveConsentResult`. I need to confirm those handlers and the three use-case fields exist with matching signatures.

Unlike `EcouponListViewModel`, I use `.value` rather than `postValue`, so these calls and the callbacks must run on the main thread. That needs checking.

A test should pin down three things. Loading is emitted before Success or Error for each call. The order-id result carries the failure or data unchanged. A non-FormData success still throws.